Sharing can crash or lose its text when the share image cannot be saved. When storing the image to the media store fails, the returned path is null, and parsing it throws. The plain-text fallback also carries no text at all, so the target app receives an empty share. When the image is missing, sharing should degrade gracefully and still send the content and link as text.

In the share-type branches ("textface", the earlier branch before it, "font", "sound"), the code stores shareBitmap with a title and description and immediately calls Uri.parse(path). The insert call can probably return null when storage fails, and Uri.parse with a null argument throws, so the whole share aborts. I'll guard each of those parse calls with a null check and leave uri unset otherwise, which the later code already treats as "no image." I'm guarding at each call site rather than restructuring the switch, because the branches differ in title and description and a shared helper isn't needed for this fix.

Further down, shareUri[0] decides between an EXTRA_STREAM image share and a "text/plain" fallback. The fallback only sets the type, and the existing comment even notes that no EXTRA_TEXT is set, so the text only ever travelled as the image description. When there's no image, that means an empty share. I'll put content plus a space plus shareLinkUrl into EXTRA_TEXT in the else branch only, keeping the image path unchanged so the caption isn't duplicated, and update the comment to match. A test should simulate a null insert result and check that there is no exception, that the type is "text/plain", and that EXTRA_TEXT equals content + " " + shareLinkUrl. It should also check that a successful image share still carries no EXTRA_TEXT.